The fragments and adapters still cast every view lookup explicitly, as in (TextView) $(R.id.mine_login). These casts add noise, trigger redundant-cast warnings, and must be kept in sync with the layout. View lookups should read cleanly without casts while keeping the same types and behaviour.

In MineFra.initView every field is assigned from $(R.id...) with a cast to TextView or LinearLayout. The same pattern appears in ServiceFra and HomeFra, and in HomeAdapter's view holder and IosDialogUtil, where findViewById is called directly. Dropping the casts only compiles if the lookup infers its return type from the target. For findViewById that probably holds given the SDK level. For our own $ helper, I need to check whether BaseFragment already declares it as a generic method bounded by View, and make it one if not. I prefer that to keeping the casts or adding typed helper variants, because every call site then stays a plain lookup.

The risk moves from the call site to runtime. A wrong field type still fails with a ClassCastException at assignment, just as the explicit cast did, so behaviour is unchanged. While touching IosDialogUtil I will drop the unused tv_loadingmsg lookup in the second progress method. A check should confirm that each fragment inflates and wires its listeners exactly as before.